The received supplemental-record message binding, like its sibling message-row bindings, refers to the included layouts and the recordHead view by raw integer resource IDs. Those numbers break whenever resources are regenerated or renumbered, and nobody can tell what they point to. Every layout and view reference should be by its resource name.

Today MsgReceiveSupplementalRecordInfoBindingImpl's static setup calls sIncludes.setIncludes three times. Slot 0 includes include_msg_time, slot 2 includes include_your_avatar and slot 4 includes include_your_name, bound to binding slots 12, 13 and 14. Each call passes the layout as a literal integer. The one view found by id, recordHead, goes into sViewsWithIds at slot 15, also as a literal. These constants are only valid for one particular R numbering, so any change to resources quietly points them at the wrong layout or view, or at nothing.

I will replace each literal with its symbolic reference, R.layout.include_msg_time, R.layout.include_your_avatar, R.layout.include_your_name and R.id.recordHead, and import com.elrivia.sun.R. I will leave the include names and slot numbers alone. The sibling bindings (image, sticker, gene, auto-reply and others) need the same treatment. A test should inflate this row and check that the three included bindings and recordHead are non-null and end up in the expected fields.